The week menu crashes when it is shown inside a Hilt fragment. In that setup the Compose context is a wrapper around the activity, not the activity itself, so the cast to FragmentActivity fails. The week menu's navigation, and the Oblanor feedback form it opens, should work when the host activity is a plain FragmentActivity and not an AppCompatActivity.

HandleWeekMenuNavigationEffect casts LocalContext.current straight to FragmentActivity. When the composition sits inside a Hilt fragment, the context it gets is a wrapper around the activity, so that cast throws even though a FragmentActivity is underneath. I will unwrap the context first with ContextUtils.findActivity and cast the result. That keeps the existing behaviour of throwing when the real host is not a FragmentActivity. I choose this over loosening the type, because the launchers and the fragment manager need a real FragmentActivity.

The same host can also break FragmentComponent.injectFragment, which currently casts requireActivity() to AppCompatActivity for the Oblanor. That needs a fallback. Use the activity when it is an AppCompatActivity; otherwise set the Oblanor's fragment to the host and its lifecycleOwner to the fragment. A test should mount the effect under a wrapped context and check that the correct activity is resolved. It should also check that the Oblanor branch taken depends on the type of the host activity.